Sheep type checks throughout the sheep classes are written as bare numbers (1, 2, 6, 8, 9, 11 and so on), so it is hard to tell which sheep a branch is about and easy to use the wrong code. Each sheep's type, and every comparison against another sheep's type, should read by sheep name instead, with behaviour left exactly as it is today.

In the ram sheep, the constructor sets `type = 11`. The collision handler then branches on `otherSheep.type` against 1, 2, 6, 8 and 9. It lights a black sheep's fuse, delays a rocket's engine, hits shield sheep with force 1 and sumo sheep with force 2, only pushes samurai sheep away, and hits everything else with force 10. Readers have to hold that number-to-sheep mapping in their heads. The explanatory comment exists only because the numbers say nothing. `SumoSheep` already compares against `SUMO` and `SAMURAI`, so named type codes on `Sheep` are the pattern to follow. I'll give every sheep type a name there and use those names everywhere, rather than adding a local mapping per class.

The values must stay the same, because casts like `(BlackSheep)otherSheep` depend on the code matching the class. That means `RAM` has to be 11, `BLACK` 1, `ROCKET` 2, `SHIELD` 6, `SAMURAI` 8 and `SUMO` 9. The `requestType` argument of 11 passed to `hitByBomb` is a separate parameter, and it is unclear whether it means the ram's type. I'll leave it as a literal. The same renaming applies in the samurai, rocket, black, devil, ice and other sheep. In the devil and ice sheep, the `addGameObject` kinds get names on `GameObject` as well. A test should confirm that each sheep still reports the same numeric type and that ram collisions still pick the same branch and force for each kind of sheep.